The ad-handling API package now uses a single click-side parameter type, `com.cmcm.ad.adhandlelogic.api.AdParams`, in place of `AdClickInfo`. `AdStarter.start` now takes the provider's `AdParams` together with that api-package `AdParams`. `AdDownloadHandler` still declares `start` and all of its helpers with `AdClickInfo`, so it no longer matches the interface it implements, and the ad download flow stops building.

The handler should accept the new click-side type throughout. Its behaviour must not change: the same early returns, the same dialog decisions, the same install and notify steps, and the same click reporting.

Today `AdDownloadHandler` implements `AdStarter`, `AdResultHandler` and `AdDismisser`. Its `start(AdParams, AdClickInfo)` returns at once if either argument is null. Otherwise it goes through `canDownload`, `shouldShowDialog`, `showDownloadTipDialog`, `handleDownloadAd`, `installAndNotify`, `requestCallback` and `reportClickStat`. Each of these takes the click object as an `AdClickInfo`. From that object they read `getListener`, `getContext`, `getCallback`, `isCancelable`, `getType` and `getMessage`. The other parameter, named `adParams`, is the provider-side params type, which is what `AdStarter.start` expects first.

The problem is the second parameter. `AdStarter.start` is now declared with the provider `AdParams` as the first argument and the api package's own `AdParams` as the second. Other code is already moving onto that type. `AdActionHandler` imports `com.cmcm.ad.adhandlelogic.api.AdParams` and passes the provider params fully qualified. `BaseAdItem` now keeps its click handler as an api-package `AdParams` built from the model's `AdParamsImpl`. With `start` still taking `AdClickInfo`, this class no longer overrides the interface method, so `@Override` fails. Callers that now hand in the new type would not reach it either.

Both types share the simple name `AdParams`, and that is the main decision here. In this file the bare name already means the provider params. It appears on every method alongside the click object, and probably in places such as `onResult` and `dismiss` as well. I could flip the import and qualify the provider type everywhere instead, but that touches more signatures than necessary. It would also make the two parameters easy to swap by accident. I could also keep `AdClickInfo` as a thin subtype of the new type, but that leaves two names for one concept, which is exactly what the API is dropping.

So I keep the bare `AdParams` for the provider side. The click-side parameter becomes the fully qualified `com.cmcm.ad.adhandlelogic.api.AdParams` in `start` and in every private helper: `installAndNotify`, `requestCallback`, `canDownload`, `showDownloadTipDialog`, `handleDownloadAd`, `shouldShowDialog`, `isUnsupportedType`, `reportClickStat` and `parseMatchValue`. The `AdClickInfo` import goes away. The parameter name `adClickObj` stays, so the method bodies do not change.

This only works if the api `AdParams` exposes the same getters these bodies call: `getListener` returning an `AdItem`, plus `getContext`, `getCallback`, `isCancelable`, `getType` and `getMessage`. I still need to confirm that, and also that `getListener` keeps returning the same `AdItem` type used in `canDownload` and `isUnsupportedType`. Any remaining users of `AdClickInfo` elsewhere need a look too, since the type is leaving this class.

The edge cases should keep their current behaviour:
- A null provider params or a null click object still makes `start` a no-op, with no click report.
- `installAndNotify` still does nothing when `getCallback()` is null.
- `requestCallback` still skips clicks that are not cancelable, or when no flow callback is set.
- `parseMatchValue` still yields 0 for an empty message, a missing or null "mtch", bad JSON, or a non-integer value.

A test should first check that the class compiles against the current `AdStarter` and that `start` is reachable through the interface with the api-package type. It should then pin down:
- the null no-op;
- that a record missing from the download state makes `canDownload` false;
- that a message like {"mtch":3} reports 3 for click types 2 and 3;
- that `installApp` can run from both `installAndNotify` and the flow handler's completion on a cancelable click.